Several identifiers in the app's home, weather and related screens are misspelled. The request-code constants for switching city and checking a scan read "QEQUEST" and "CHEACK". The QR result handler is named "dual…" where "deal…" is meant. TextViewActivity's public launcher is spelled "startActivty", and the weather model exposes "getWheatherSize". These typos make the code harder to search and read, and they leak into log output. Every such name should be spelled correctly throughout the project, with no change in behaviour: the same request code values, the same extras and the same screen flows.

In HomeFragment two public constants, QEQUEST_SWITCH_CITY (101) and REQUEST_CHEACK_SCAN (100), are used both when launching CityListActivity and CaptureActivity and again in the switch inside onActivityResult. The scan branch hands off to a private method, dualWithQrCodeResult. That method reads the "qr_code" extra, and in one path it opens TextViewActivity through a static method named startActivty. The city branch logs the literal "QEQUEST_SWITCH_CITY", so the typo also shows up in logcat. The logic works. The problem is purely naming, and misspellings like these make a grep for "REQUEST_" or "startActivity" miss things.

I want correct spellings and nothing else. REQUEST_SWITCH_CITY and REQUEST_CHECK_SCAN keep their current values, 101 and 100. The handler becomes dealWithQrCodeResult, and the launcher becomes TextViewActivity.startActivity. I also update the log string to match the new constant name. Anyone filtering logs on the old text would notice that change, but it is only a debug tag. I am renaming rather than adding aliases or deprecated forwards, because these names are internal to the app and carrying both spellings would keep the confusion alive.

The rename has to be made everywhere these names appear. WeatherActivity has its own QEQUEST_SWITCH_CITY with value 100, used in its click handler, in its onActivityResult and in a log line. MoreFragment declares QEQUEST_SWITCH_CITY as 100 + 1. TextViewActivity defines startActivty. WeatherActivity calls weatherModel.getWheatherSize(), so the model class needs that method renamed as well. While I am in WeatherActivity I also fix the local names weekPostion and formater. Other callers of startActivty or of the old constants probably exist in files I have not checked yet, and I need a project-wide search to catch them. A static method rename on TextViewActivity breaks the build anywhere a call is missed, so the compiler will flag leftovers. The constants are public, though, so something outside the code, such as reflection or a string reference, would not be flagged. Doing one last search for the old spellings is worthwhile.

Two cases need care. First, HomeFragment and WeatherActivity each define a switch-city constant, with values 101 and 100. Since WeatherActivity's value equals HomeFragment's scan code, I must not merge these constants or change their values. The values stay distinct per class, so result routing is unchanged. Second, a bare rename leaves the existing null and getActivity checks in the scan branch untouched.

Tests should confirm that behaviour is identical. A result with RESULT_OK and request code 100 in HomeFragment still reaches the QR handling. Request code 101 still reads "cityline" and "cityname". TextViewActivity.startActivity still puts the "scanResult" extra. A full build that compiles with no trace of the old identifiers is the main check.